Several audio screen tests repeat the same reopen-and-turn check word for word. It plays the third track, reopens the screen on the same service, sets AutoPlayTrack, then stops and rotates. Any fix to that scenario has to be made in every copy, so the copies can drift apart. One shared version is wanted.

Right now the test for Audio565272 and Audio565274 loops over both screen types. For each one it builds a ScreenHarness, clicks row 2 and runs it, then calls closeAll. It rebuilds the harness on the same service and asserts that "Tone E" is still the current item. Last, it puts AutoPlayTrack 1 on the intent, triggers the stop menu, rotates, and asserts the service is stopped. The same block sits in the 565266/67 and 565269/71 tests. A nearly identical version is in the Audio565262 test. Since the only thing that varies is the activity class, I'll move the scenario into a static helper on ScreenHarness that takes the class. It keeps the simple class name as the assertion message, so a failure inside the loop still tells me which screen broke.

Once the loop body just calls the helper, this file no longer uses assertTrue, so that import goes, and the harness file gains it instead. assertEquals and assertNull are still imported here, and other tests in the file probably still use them. In the Audio565262 test the scenario first runs closeAll and then calls the helper. I'll need to check that the fresh harness the helper builds behaves the same as the one that test set up itself. The assertions themselves stay as they are.